The factory that builds background tasks is called `TaskFactory2`. That name says nothing about its purpose and is easy to confuse with the separate `TaskFactory` type it sits beside in `TasksRunner`. It should get a descriptive name so readers can tell the two apart without opening the classes.

Right now the Kernel builds a `TaskFactory2` from the context, kernel params, manager registry, provider manager, slot holder, customer config loader, KPI spooler, observer, plugin list, looper, broadcast sender and the HTTP encryption and KPI compression flags. `TaskManager.initialize` and the `TasksRunner` constructor take it as a parameter. `TasksRunner` keeps it in a field called `executorFactory`, next to another field of type `TaskFactory`. The "2" suffix tells a reader nothing about how the two differ. I'm renaming the class to `BackgroundTaskFactory` and moving its file to match.

This is a pure rename. The constructor signature and the arguments stay exactly the same, so there is no behavior change. Every reference has to be updated together: the Kernel's construction, `TaskManager.initialize`, and `TasksRunner`'s field and constructor. Any other uses, such as tests, mocks or reflection-based lookups, still need a search. The compiler will catch any direct reference I miss, though not a reflection-based lookup by name. A normal build plus the existing task-runner tests should be enough; no new test is needed.